The monthly payment history grid won't compile. Where each cell picks its status icon (delayed, unpaid or paid), the call used doesn't match any available API, so the build stops here. I want the grid to build and keep showing the same icon for each status: delay for status 2, unpaid for status 0, paid for everything else. This is part of getting the app building again.

In the grid adapter, each cell sets the background of tvPaymentColor by calling ContextCompat.getDrawable with context.getResources(), a drawable id and null. ContextCompat.getDrawable takes a Context and an id, not a Resources, an id and a theme, so none of the three branches compile. The three-argument form with Resources and a nullable Theme is the one ResourcesCompat offers. Switching those three calls to ResourcesCompat.getDrawable, and adding its import, keeps the arguments exactly as written.

I could instead pass the context to ContextCompat.getDrawable and drop the other arguments. That would resolve the drawables against the context's theme, which subtly changes things if any of these icons use theme attributes. Keeping the explicit null theme matches what the code already asks for. I'll leave the ContextCompat import alone, but whether anything else in the file still uses it needs a look. The branch logic, the month_name text and the "%s Days" formatting for status 2 stay the same. A test or manual check should confirm that the project compiles and that statuses 2, 0 and any other value each show the delay, unpaid and paid icons.